The Drippy Dimension portal block lights up but moves nobody: a player who walks into it stays where they are. Entering it should carry a server-side player to the Drippy Dimension and back to the overworld, landing on top of the blocks there. Tests need the levels the loaded mod's server opened for each dimension so they can check this.

Right now the test helper `LoadedMod` gives tests items and blocks by id, but no levels. The world-gen tests build their own `ServerLevel` from a hand-made `ResourceKey`, so nothing ties them to the dimensions the loader's server actually opened. The portal block's entity-inside hook looks the destination up through the server (`m_142572_().m_129880_`). For that reason a portal test has to hand it levels from that same server, or the player would land in a level the test never sees.

So I want a `level(String dimension)` accessor on `LoadedMod`. It calls `load()` and asks `load().server` for the level under the dimension key, built from `Registry.f_122819_` and the given id. The alternative is to keep constructing fresh levels in each test, and that would split the test's state from the server's. The portal test should pin several things down. The player moves from the overworld to the drippy level and back. They leave the old level's entity list. They arrive one block above the top surface block. On the client, a portal moves nobody.